In the coupon chooser list, a coupon with no conditions can show the condition text of a different coupon when its row is recycled while scrolling. A coupon without conditions should show an empty condition line, so users never see another coupon's terms.

In onBindViewHolder, ChooseCouponAdapter sets tvCondition from model.conditions only when the list is non-null and non-empty. With two or more entries, a second block overwrites that text with the first two joined together. When conditions is null or empty, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever the last bound coupon left in it. That stale text is the bug. The fix is an else branch on the first check that sets the text to "". I am not clearing it unconditionally at the top of the bind because the existing two-step structure already gives a value in every non-empty case, so only the empty case needs handling.

TabDeductionAdapter and TabDiscountCouponAddAdapter use the same pattern, so they get the same treatment. In the discount adapter, tvMonth and tvMoney each need clearing when their own entry is missing. I'll update the comment to say that no conditions now means empty text. A test should bind a holder with conditions, rebind the same holder with null or an empty list, and assert the text is empty. It should also check that one entry shows that entry and that three entries show the first two joined.